This playlist manager service no longer matches the playlist and audio service classes it works with. It checks loader states, reads loader and playlist fields, and calls expander and AudioService notification methods under names those classes do not provide. It also reaches the local broadcast manager through a one-letter type and method whose meaning is unclear. Other playlist managers in the project are being brought onto the same shared API. This one should match them, so it builds and keeps its loading, staleness, expansion and broadcast behaviour unchanged.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(...)`. That covers the load result, the status-only broadcast, the expanded broadcast, `broadcastSaved` and `broadcastError`. Elsewhere it talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` using names that no longer line up with the shared API. Those are `isPending`/`isRunning` on the loader, `loadedAt` and `build(this)`, the expander's `storageRoot`/`extension`/`prefix`/`suffix` and `withResources`, the playlist's `name` as the second constructor argument, and `AudioService.notifyPlaylistLoaded`/`notifyPlaylistExpanded`.

The cause is plain drift. The sibling managers use `isLoading()`/`isSaving()` and `timestamp`. They use `toPlaylist(this)`, build the expander from `id` and `folder`, and copy `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex` before `addTracks(...).build()`. They report through `onPlaylistLoaded`/`onPlaylistExpanded` and send with `sendBroadcast`. This file still uses the old vocabulary, so I am renaming each call site to the shared names. I am not adding alias methods to the playlist classes for the old spellings, because that would keep two APIs alive. I am also not adding a wrapper around the broadcaster. `LocalBroadcastManager.getInstance` and `sendBroadcast` say what the code does, and the unclear `c`/`a` pair goes away.

The logic around these calls stays as it is. The staleness test is still `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)` giving STALE, with `age` now taken from `loader.timestamp`. So a non-positive max age still accepts anything, and a future timestamp is still stale. The FRESH path still sets status before notifying AudioService. The expansion path still passes `thisPlaylist` to `onPlaylistExpanded` and then broadcasts the expanded playlist's id. The expander is still copied into the local `currentExpander` before the four fields are assigned, so the comment about keeping all four fields on one expander stays true. The comment above the age calculation still says "loadedAt", so I should reword it to match the field.

One edge case needs care. In the cancel path the loader test changes meaning, not just spelling: `isSaving()` is now one of the states that triggers `CANCELLED`. The siblings only do this inside a `status != PlaylistStatus.SAVING` guard. I still need to look at what wraps the `loader != null` check here. That tells me whether a save in progress can be marked cancelled partway through a write.

Beyond this file, the other playlist managers need the same renames; several are already being aligned. I should search the project for any remaining `.a(` calls on the broadcaster and for the old loader, expander and AudioService names. I also need to confirm that `Playlist` really exposes `folder`, `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex`, and that the support library on the classpath provides `LocalBroadcastManager`.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)`. It then checks that the load, status, expanded, saved and error broadcasts arrive with the same actions and extras as before. For staleness it should check these cases: age exactly equal to the max age gives FRESH, one millisecond more gives STALE, a negative age gives STALE, and a max age of zero gives FRESH. On the FRESH path it should confirm that `toPlaylist` is used and that `onPlaylistLoaded` receives that playlist. For expansion it should confirm that the four mode and index fields are copied from the source playlist onto the built one, and that the expander was built with the playlist's `folder`.